Splash and share helpers are spread over several CommonUtils classes in different packages. The splash that MainActivity shows and the one the SPRSplashScreen module hides can end up tracked in different places. I want one shared helper holding the splash state, so JavaScript's show and hide act on the splash MainActivity put up.

Today this module imports app.shared.util.CommonUtils. In show() it stores the current activity weakly in splashActivity and calls show on the UI thread. hide() passes getCurrentActivity() to hide, and that activity may be null. Other code imports its own helper: social model code uses lib.common.util, MainActivity uses app.network, and ShareManager uses app.shared.util with readString. So the splash state may not be one shared thing. I am folding these into a single app.common.util.CommonUtils that holds the splash view, activityRef and the dialog, and pointing every caller at it. A thin wrapper in each old package would keep the split alive.

In this module that means importing the new class, assigning activityRef, and calling showSplash and hideSplash. hideSplash falls back to activityRef when given null, so the null case needs no extra handling here. showSplash does nothing when the activity is finishing or no splash view exists, and it leaves a splash already on screen as it is. It also goes through runOnUiThread itself, which runs the action at once when already on the UI thread, so the outer runOnUiThread adds no second hop. Callers of readString must switch to getString. Tests should check that hide with a null current activity dismisses a splash that was shown, that calling show twice keeps one dialog, and that hide before any show does nothing.